The mod's three combat key bindings (weapon ability, utility attack, faction ability) do nothing when pressed. The key handler only declares them: nothing registers them with the game's controls, and nothing reacts to a press. Players who have learned weapon abilities, weapon moves such as the balestra, lunge or dagger throw, the bash or the bottle throw have no way to use them from the keyboard. A press should ask the server to perform the learned skill that fits the weapon being held, or the selected faction ability, so the skill tree pays off in play.

Right now the key handler class just holds three KeyBinding constants. On the network side, the packet handler's registration block ends with server-to-client messages such as SPacketSendShockwaveAnimation. The client-to-server request classes I plan to send (CPacketTryUseAbility, CPacketTryThrowDagger, CPacketTryDoBalestra and the rest) have no entry in that block. So even once the key handler builds one and passes it to sendToServer, the channel has no registration for that message type and cannot carry it. The missing piece on this side is registration, not behaviour.

I'm adding a register call for each request: ability use, dagger throw, balestra, double attack, lunge, charge attack, bash, bottle throw, dash, bounce, volte and offhand attack. Each uses the existing pattern of encode, decode and handle method references, so there is no special wiring. I'm appending them after the existing entries rather than interleaving them, because the index passed to each registration probably comes from the order of registration. Putting them at the end leaves the indices of the existing messages where they are. Dash, bounce, volte and offhand aren't reached from the key handler yet, but registering them now means any caller can send them. On the client I'll register the key bindings with ClientRegistry and poll them each END phase of the client tick. I'll map utility skill ids to request suppliers, and ability keys will look up learned perks through LOTRLevelData.

A test should press the keys through a booted host and record the messages that actually reach the server. With no weapon held, a press should send nothing. Once the player learns skills 20 and 21 and holds a sword, pressing both keys should produce exactly two messages: a CPacketTryUseAbility carrying ability id 21, then a CPacketTryDoBalestra. That checks the keys send the requests and that they fit the held weapon.